In the zone record list, rows that are reused while scrolling can keep the type label background and text from an earlier record. They can also keep an earlier record's timestamp when the current record has no create time. A video record with no image string can crash the list. Each row should show only its own record's data and should never crash on a missing cover list.

ZoneRecordViewHolder binds a ZoneBean into a recycled view. Right now image_type only gets a background and text set inside the sub_type branches. When sub_type is empty, or matches none of the branches, the label keeps whatever the previous binding left on it. tv_time has the same problem: it is set only when create_time is non-empty, and nothing clears it otherwise. The grid and the video frame are already hidden first and then shown again as needed, so I'll use that same reset-then-set pattern. I clear image_type with setBackgroundResource(0) and empty text before the branches run, and I add an else that empties tv_time. I'd rather reset first than add an else to every branch, because it covers the fall-through sub_type values as well.

In the mp4 branch, data.getImg() is split directly, so a null img throws a NullPointerException. If I default it to an empty string, split gives a single empty entry. How imageList handles that empty URL still needs a look, probably in the later code that loads the cover. Tests should bind a labelled or timed record, then rebind a record without those fields on the same holder, and also bind a video record whose img is null.